Three problems in the flux plot. Moving the pointer to another region of the same model does not redraw the panels, while staying in the same region does. A refit undoes a dragged curve. Each paint leaves a rotated graphics context behind.

The hover handler compares the new hit with the old one. Its second condition fires when the model and `hitRegionNew == hitRegionOld` are both unchanged. So every panel repaints on idle motion but not when the hover region changes, and the condition is simply inverted. In the drag branch, `hitModel.params` are rewritten from the pointer delta, but the model's fit points keep their old positions. When fit-point mode is on, `fitModel()` fits those stale points and puts the curve back. I plan to call `hitModel.setPoints()` once after the parameter update, instead of moving points one at a time, so the points resample whatever curve the drag produced.

In paint, `g2d` is rotated back with `rotate(Math.PI)` and then never released. It is probably a copy of `g` made for the rotated labels, so I need to confirm that before calling `dispose()`, since later drawing still uses `g`. A test should put a logistic model in fit-point mode, drag its curve, refit, and check that `params` 5 to 9 stay put. It should also paint the plot to an image without error.